In ThreadField, the tooltip and formatting methods use one-letter locals (t, n) that make the code harder to read. Give them descriptive names, matching the wider renaming going on in the field classes, without changing the tooltip text or the formatted output.

Today getTooltip casts the object to IMCThread as t and reads its id into tid. It returns the formatted ThreadField_JAVA_THREAD_ID_TOOLTIP message when tid is not null. formatObject casts to t, reads the name into n, and returns n when it is not null; otherwise it falls back to defaultFormat. The logic is fine. The problem is only that t and n tell a reader nothing. I'm renaming them to thread and name and leaving tid alone, since it already says what it holds. The sibling field classes are getting the same treatment: columns becomes index, l becomes nanos, and TIMESPAN_FACTORS becomes factors. So this keeps the set consistent.

This is purely a local rename. I'm not restructuring the instanceof checks or the null fallbacks. Nothing outside these method bodies references the locals, so no callers change. A test should confirm that the output is unchanged in the following cases:
- a thread with an id produces the tooltip;
- a thread with a null id or a non-thread object produces none;
- a named thread formats to its name;
- a null name or a non-thread object falls back to the default format.